The API 23+ styling and color helpers that the snackbar class and several adapters and fragments rely on have opaque names like b_2.z, b_2.C, b_2.D, b_2.x, b_2.s and a_2.j. Reading HubbleSnackBar, nobody can tell which call gives normal, message or bold text styling. The helpers should be renamed to say what they do, and every call site should be updated. The behavior and the version split, SDK 23 and up versus setTextAppearance on older devices, must stay exactly the same.

In HubbleSnackBar, each snackbar builder looks up the snackbar text view, and sometimes the action view. On SDK 23 and above it styles them through com.google.android.material.internal.b_2. Below that it calls setTextAppearance(context, R.style.textStyleNormal), or R.style.textStyleBold for the action. The comment names b_2, and the members z, C and D say nothing about intent. The old-version branches tell me what each one must do: z matches textStyleNormal and D matches textStyleBold. C sits on the multi-line message view (setMaxLines(4)) and falls back to textStyleNormal. I'll name them setNormalTextStyle, setMessageTextStyle and setBoldTextStyle on a renamed Api23Helpers class. I'm keeping C as its own message-style method rather than folding it into the normal one, because it is a separate member and I shouldn't assume it does the same thing as z.

I'm renaming in place rather than adding wrapper methods around b_2. Wrappers would leave two names for one thing, and the opaque one would keep spreading. The cost of a rename is that every caller has to change in the same step. Other callers use x for the primary color, in several adapters and TrustPilotAppealFragment. PermissionDialogClickListener uses s to request the fine and coarse location permissions. The timeline and upgrade adapters use a_2.j for HTML text. Each of these gets a descriptive name, and the imports and comments that mention b_2 need updating too. I still need to search the project for any remaining b_2 or a_2 references so nothing is left uncompiled.

There is no change in behavior. The SDK_INT >= 23 checks and the fallback branches stay the same. A test should confirm that a snackbar built on SDK 23+ still gets normal styling on its text and bold styling on its action view. It should also confirm that the pre-23 path still applies the same styles.